Several methods in the anonymous-module services and data bean assign their final result to a local variable and return it on the next line. These throwaway locals trip static-analysis warnings and add noise. The methods should return the computed value directly, with no change to what they return or how they behave.

In SysAnonymCateServiceImp, the method that builds an HQLInfo filtered by modelName and ordered by fdOrder then fdId stores findList(hqlInfo) in a list variable only to return it. The two methods that query with the user's auth org ids do the same with hierarchyId2Fdid(query.list()), held in an untyped List called cateIds. Each local is used exactly once, right away, so it says nothing the call doesn't already say. I'll return the expression itself. That keeps the call order, the parameters and the return types unchanged. Only the temporary name goes away. Nothing can differ on null or empty results, because the same value is returned either way.

The same pattern shows up in CommonDataBean's findPage and findByModelIdAndModelNameAndAnonymId returns, and in SysAnonymMainServiceImp's cast of the Spring bean. I'll clean those up in the same pass so the cleanup is consistent. No test should need to change. Existing tests of these query methods only need to keep passing.